The address-list bridge plugin names its parameters str and str2, so it is hard to tell which string is the bridge action name and which is the page payload. The same holds for the method-name parameter in ipc$super, and its Javadoc mentions the opaque name too. I want the parameter names in this class to say what each value is, and the comment to match. Behavior must not change at all: the same dispatch signatures, the same result code and extra, and the same exception message. This is part of a wider rename across the order module so these classes are easier to read.

In this plugin, execute(str, str2, wVCallBackContext) checks whether str equals "getSelfPickAddressInfo". If it does, it passes str2 on to getSelfPickAddressInfo and returns true. Otherwise it returns false. getSelfPickAddressInfo puts that string into an Intent under the extra "data", sets result code 9876 on the hosting Activity, finishes it, and calls success on the callback. ipc$super always throws an InstantReloadException whose message holds the incoming name and its hash code. The code is correct. The trouble is that str, str2 and str carry no meaning, so a reader has to trace the calls to learn that the first is the action and the second is the parameter payload from the page.

I am renaming the parameters: action and params in execute, params in getSelfPickAddressInfo, and methodName in ipc$super. I am also updating the Javadoc sentence that named str. I choose plain renames over anything bigger, such as pulling the action string out into a constant or guarding the Activity cast. This matches the companion edits in this set, which rename message in the address helper and type and bizContext in the requester callbacks. It also keeps the change easy to check by eye. The existing comment warns that mContext has to be an Activity or the cast throws. That stays true, and I am leaving it alone because fixing it is outside this task.

Everything that is visible at runtime must stay the same. That covers the descriptor strings passed to ipc$dispatch, the Object[] argument order (this, then the action, then the params, then the callback), the "data" extra key, the 9876 code, and the format string and class path inside the InstantReloadException message. Java parameter names do not appear in method signatures, so callers of execute and any code that overrides it are unaffected. The one risk is missing a use of the old name inside a method body. In ipc$super that would fail to compile, since str would then be undefined. In execute it would mean the wrong variable is passed if I swapped the two by mistake, so I will read each body through once after the rename.

A test should show that execute("getSelfPickAddressInfo", payload, ctx) returns true and leaves the Activity with result 9876 and an Intent whose "data" extra equals the payload. It should also show that the callback's success is called, and that any other action returns false without finishing the Activity. For ipc$super, a test should confirm that the thrown message still contains the given name and its hash code.